If a user leaves the splash screen while it is still waiting, whether by pressing back or home, the app still goes on to the next screen and can show the interstitial ad in the background. Leaving during the wait should cancel both. When the user comes back to the splash screen, the wait should start again and then route and show the ad as usual. The resume splash should behave the same way.

Right now SplashActivity posts an anonymous runnable through DelayedRunner that calls goToNextScreen after delayMillis. SplashResumeActivity does the same with finishAfterAd after a fixed 2000 ms. Nothing keeps a reference to these runnables, so they cannot be cancelled. Once the user backs out or goes home, the callback still fires on the shared handler. It starts the next activity and may show the ad over whatever the user is doing. I'll give DelayedRunner a removeCallbacks that passes through to its handler. Each activity will keep its runnable in a field, remove it in onStop, and post it again in onRestart with the same delay. I'm choosing onStop over onPause so that a brief pause, for example from a dialog, does not reset the wait. Back on a root launcher task may only stop the activity rather than destroy it, so onRestart has to cover the return path.

The test builds both splashes with a returning user. It stops the main splash, presses back on the resume splash and destroys it, then idles 5 seconds. It asserts that no activity was started and that no "show" log appears under the InterstitialAd tag. Then it restarts and resumes the splash, idles 4500 ms, and expects MainActivity to be launched and the interstitial to be shown.